The send-item view has explicit casts that add nothing: one on the view-model lookup, and string casts on list elements when image paths are built. They clutter the code and hide what the types really are. Remove them without changing behaviour, in line with the same cleanup being done in the sibling send, record and rank views.

In SendItemView, the contentViewModel is assigned from ViewModelProviders.of(...).get(ContentViewModel.class) with an explicit cast to ContentViewModel. A generic get keyed by the class already returns that type, so the cast adds nothing. In the two loops that build ImageUrlItem objects, each path is taken as (String) list.get(i). Dropping that cast only compiles if list is typed as a list of strings, which the parameter declaration probably already provides. I still need to check that before removing it. If the list turns out to be raw, the right fix is to tighten its declared type rather than keep the cast. The local ArrayList variables in those loops stay raw for now, so I'm leaving them alone to keep this change narrow.

Nothing about runtime behaviour should change. The loop bounds, list.size() in one branch and defaultMaxImage minus imageCount in the other, stay as they are. The FragmentActivity cast on getContext() has to stay because that one does real work. The other views get the same removal of casts on typed getters and Pair accessors. A successful compile is the real test. Any existing test that checks the image paths are populated from the list should still pass.